Code that uses the location manager is hard to read and review. The singleton lookup and the core calls (fetching the last location, starting updates, removing a listener) go through method names that say nothing about what they do. Callers should instead use readable names: getInstance, getLastLocation, requestLocationUpdates and removeListener, plus getDefaultLocationUpdateOption where a default update option is built. Behaviour must stay exactly the same. The gain is that people maintaining location tracking can follow the start, stop and last-location logic without guessing.

Today DiLocateManager gets its DIDILocationManager from a static factory with an unclear name. It reads the last location through hundredtwentynineqfpiimp, and getLastLocation runs that result through overrideCoordinates while getRawLastLocation returns it as is. It starts updates through hundredtwentyninerwvzfnysk with buildUpdateOption(intervalMode). On stop it clears the locating flag and then unregisters through hundredtwentynineixjxdp before removeAllListenersByHook. The comments around these calls are the only hint of what each method does, which is the problem.

I'm switching these call sites to the readable names on the manager: getInstance, getLastLocation, requestLocationUpdates and removeListener. This is a pure rename, so the call order stays the same: locating is still cleared before the listener is removed, and the override is still applied only in getLastLocation. I'm deliberately leaving hundredtwentyninedpagjit (fed the SdkConfig locate option) and hundredtwentyninetdldrgitb (called with true when the app is debuggable) alone. I can't name them confidently from how they're used, and a wrong name would be worse than an unclear one. Bulk-renaming every odd method would also widen the risk for no clear gain.

Every other caller has to move too. UtilsFunction uses the same factory and methods, plus getDefaultLocationUpdateOption in startLocationUpdates, and other callers probably need a look as well. The option setters on DIDILocationUpdateOption stay as they are. Since behaviour shouldn't change, the main check is that everything compiles. A test should also confirm that getLastLocation still returns overridden coordinates while getRawLastLocation does not, and that stopping still ends with isRunning false and no listeners registered.